The step runner can only tap one fixed button, so other buttons on the screen cannot be driven by label. Printing the phone's state also fails whenever no notification is showing, so screens before playback starts, or after it ends, cannot be described. A step like "tap <label>" should press whichever visible text or button carries that label. The printout should still list the screen and say plainly when there is no notification.

Right now `describe()` fetches `notification()` first and then reads `n.extras` with no check, so a phone with no notification probably throws before anything useful is printed. The screen part comes from a private recursive `describe(View, StringBuilder)`. It skips views that are not `VISIBLE`, appends the text of each `TextView` and recurses into `ViewGroup` children. I will walk the screen first and then fetch the notification. When it is null, I will return early with "notification: none", so the screen text survives either way.

The step runner now has to find a button by its label. Buttons are `TextView`s, so the walk that describes the screen already visits them. Writing a second, near-identical tree walk in the runner would let the two drift apart. Instead I will turn the private method into a package-visible `shown(View, List<TextView>)` that collects the visible `TextView`s in traversal order and returns the list. `describe()` formats that list, and the runner matches labels against it. That way what is printed and what can be tapped are always the same set. The visibility rule stays as before: a hidden view and its whole subtree are skipped, and a `TextView` is never treated as a container. If two views share a label, the runner clicks the first in traversal order. Tests should pin down three things: `describe()` with no notification shows "notification: none" after the screen texts, hidden subtrees never appear, and the text order matches the layout order.